Several pages that show or edit a user's profile read properties the Assignment user does not have: an organization at a given level, work phone, location, notes, comments and a language tag. The self-registration page also reads an address's mobile and phone. These pages should render with a blank or sensible value where an account keeps no such data, rather than failing.

Assignment implements User and keeps a password, an address with a mobile phone and company, and a locale from which getCalendarFactory builds calendars. It has no accessors for organization levels, location, notes, comments, work phone or a language tag. The nested address type has getMobilePhone, but the self-registration page asks for "mobile" and "phone". Pages that bind to those names probably fail on this user type. Accounts keep no organization, location, notes or comments, so those getters return null. The work phone already lives on the address, so getWorkPhone delegates to address.getWorkPhone(). getLanguageTag returns null when locale is null and locale.toLanguageTag() otherwise, matching how the calendar code treats a missing locale.

I considered renaming getMobilePhone, but other callers probably still use it. So I add getMobile as an alias, with a comment saying which page wants it, and a getPhone that returns null, since addresses keep no phone of their own. getOrganization ignores its level argument, which the comment gives as 1 to 8. Tests should check that getLanguageTag returns null with no locale and a BCP 47 tag with one, that getWorkPhone follows the address, and that getMobile equals getMobilePhone.